When a user inserts pages at a position using the built-in camera and then leaves the camera with "done" without taking any shot, the result handling in InstantPhotocopy misbehaves instead of simply leaving the existing pages alone. Coming back from the camera with nothing captured should keep the page list exactly as it was. A regression test for this flow is also wanted.

In InstantPhotocopy's result handling, the first branch assigns temp to paths and calls initAdapter(). Every other case falls into the else branch, which calls paths.addAll(index, temp). When the camera returns without a shot, temp is probably null. The addAll call then probably throws instead of doing nothing. The fix is to narrow that else to else if (temp != null), so an empty return leaves paths and the adapter untouched. I'd rather guard at this point than make the camera hand back an empty list, because the insert code already trusts whatever temp it gets, and a null check covers any screen that comes back empty-handed.

The test belongs in CameraTest. It needs to click a row's insert button, go through the insert chooser to the custom camera, press done, and assert that the pages are unchanged. That means CameraTest needs the row, list, pages and draw helpers, which are now in PagesTest. I'll move them up into AppTestBase along with the ListView and List imports, and delete them from PagesTest. draw() only touches idle() and the background queue, and I'm assuming both are reachable from AppTestBase.